The value that refund popup hands back, which ends up in the after-sale screen and then goes out as `shop_order_id`, is called `shopId` everywhere along the way. That makes it read like a shop identifier when it is a shop-order id. The naming should say what the value really is, with no change in behaviour.

In OrderDetailActivity2 the `onSubmitListener` lambda passed to `RefundPopup.get` calls its second parameter `shopId`. When `res` is null, that value is put into the "/order/after" route as the "shopId" extra. AfterSaleActivity reads that extra into a field also called `shopId`. It passes the field to `SelectorRefundPopup.get`, which stores it in `shopOrderId`, and posts it as `shop_order_id` to "/mobile/SRefund/add". So the value is a shop-order id from start to end, and only the names are wrong. That is an easy trap for anyone who later needs a real shop id.

I rename the lambda parameter, the AfterSaleActivity field and the `SelectorRefundPopup.get` parameter to `shopOrderId`. I leave the intent extra key "shopId" unchanged. Renaming the key would mean changing the sender and the reader together, and any other route that still uses "shopId" would quietly start getting -1. I still need to check what RefundPopup itself calls this value. Since this is a pure rename, the thing to test is that the after-sale request still sends the same `shop_order_id` it sends today.